The video detail screen only half works. Flag names are listed but do nothing when picked, and only the first flag's episodes ever appear. Speed, opening and text size can't be adjusted from the remote. There is no seek bar, and the related videos of the category never show. Guests on member sites aren't offered packages, and a member's cloud watch records aren't pulled in. A detail that fails to load gives no sign at all. This screen should be fully usable with a TV remote: flags, episodes, web-parse flags, keys, seeking, related videos, membership and sync.

Today `initViews` observes the crawler's detail and fills `binding.flags` with one plain entry per flag, and none of them has a listener. It fills `binding.episodes`, a LinearLayout, only from the first flag. Each episode row submits an `ItemDetailCallable` to the crawler, and a separate `itemResults` observer plays the resolved url and saves the record. `showList` only stores the list as a tag on the name view, so nothing is shown. `applyRecords` calls `PlayerSettings.updateAll` and never touches the screen's own `history`. `refreshSources` submits a bare `DetailContentTask`, so a failed detail fails silently. Speed and opening are plain TextViews, and the control's text-size slot is an empty entry.

The root problem is that playback is driven from the screen through the crawler, and no model exists for which flag is current or which episode is selected. I'd rather move that into `PlaybackController`. It gets a `start` that takes a flag and an episode and resolves the episode if needed. It then either plays the url directly or runs it through the config's parse rules, based on `useParse`. A `startListener` tells the screen each time an episode begins. The screen keeps the watch record there: it sets `startPosition` from `history` when the episode matches, and it persists the record only when `history.getKey()` is set. This replaces the `itemResults` observer and makes `playUrl` a one-line delegation. A failure to resolve is posted as a `PlayStatus`, and the screen toasts it in an `onPlayStatus` subscriber.

For flags, a small `FlagAdapter` over the existing LinearLayout is enough; it marks the current flag with `setActivated`. Episodes become a horizontal RecyclerView, so focus movement and `VideoKeyNavListener` work per position. `onFlagChange` rebuilds the adapter for the flag named `flagName`, falling back to `flagAdapter.current` if no flag has that name. On load, if any flag holds the record's episode, I set `flagAdapter.selection` and route it through the same `VideoCallbacks` flag click. Otherwise the first flag is current and its episodes are listed. The early return for a detail with no flags stays.

Speed, opening and text size become `CustomUpDownView`s, with down on speed and up on text size or opening wired to `VideoCallbacks`. Clicking speed opens the `SettingPanel`, and `applySetting` and `applyTextSize` apply the results. A `CustomSeekView` tracks the player. Its refresh loop starts in `onIsPlayingChanged` and reposts every second only while the player is playing, so it stops on its own. The category list loads in the background from the first class of the detail's tag. Each entry reopens this screen with that video. The root goes inside a ScrollView, because more rows now sit under the picture.

For membership, the screen reads the session user, or an empty `UserinfoBean` for a guest. On a VIP site with `getVip() <= 0` it shows progress and requests packages. A logged-in user triggers `HistorySync.list`. `applyRecords` then stores each record in the background and adopts the matching record as `history` only when the screen has no episode yet, so a local choice isn't overwritten. `refreshSources` goes through `VodLoader` with a failure callback that toasts "获取详情失败". The wrapper class `b2.v` has an unclear name, and I'll check what its mode 16 does with the timeout.

The tests should cover the following. Clicking a second, web-parse flag lists its episodes, plays through parse, and shows the parse control. Clicking back to the first flag and then an episode plays that episode's url. The down key on an episode moves focus to another row. Speed goes to "1.10", text size goes up by one, and the opening becomes 1000. The seek bar's time shows the duration, and seeking right advances the position. A category entry opens its video. A second test covers a guest getting the packages dialog, a cloud record becoming `history`, and a failed detail producing the toast.